The saving-target form never saves what the user enters. The task only reloads the existing target by its id and overwrites the form, and a new target with no id cannot be handled. The form's values should be stored first, creating a new target when there is no id yet. The stored result should then be loaded back into the form so it shows the saved state.

Right now `SavingTargetLoadTask.run` casts `owner.settings.id.getValue()` to Long, calls `SavingTargetDao.load` and passes the result to `settings.fillFrom`. Nothing the user typed reaches the database. A form that has no id passes null to `load`, and I expect that gives nothing usable. After that the task does its refresh through App.execute and posts a row reference for the id. I want the task to save first and read back afterwards, keeping that tail unchanged.

I get the dao once. If the id is null I create a new `SavingTarget`, otherwise I load the existing one. Loading it rather than building a fresh object probably keeps any fields the form does not cover. Then `settings.applyTo(target)` copies the form values onto it, `insertOrReplace` stores it, and I fill the form from `dao.load(target.getId())`. For that to work, insertOrReplace has to put the generated id on a new target, and that still needs a check. Tests should cover two cases. A form without an id should end up holding a newly stored target with a real id. An edited existing target should be saved under its id and shown again in the form.